In OrderCheckReporter, the local variable holding the time elapsed since the last report is named `reportInterval`. It sits right next to `interval`, which is the configured suppression window, so the two are easy to confuse. It should be renamed so readers can tell the measured elapsed time apart from the configured window. Behaviour must not change.

The code reads the last report time and the last report data from CardStateStore. It subtracts the last report time from System.currentTimeMillis() and stores the result in `reportInterval`. It then builds `interval` from ConfigStore's getKcrInterval() hours times 3600000L. The report is suppressed only when the elapsed time is below that window and `rd` equals the stored data. The trouble is that `reportInterval` sounds like a configured period, yet it holds elapsed time, while `interval` really is the period. A reader can easily swap them, and getting the `<` comparison backwards is a real risk when someone edits this later.

I am renaming the local to `sinceLastReport`, which says plainly what it measures. I am leaving `interval` as it is, because the comment above it already explains the hours unit. The variable is local to this block, so only its declaration and its use in the condition change. No callers or tests depend on it. The logic, the strict `<` comparison and the equals check all stay exactly the same, so there is no new behaviour for a test to pin down. Existing coverage of the suppression decision should simply keep passing.